The binding that supplies `ConnectionLogic` in `ApplicationModuleInter` is set up to take a `ConnectionLogic` as its own input. That means the type depends on itself. The generated factory and the component wiring also disagree about what is passed in. Anything that injects `ConnectionLogic` should get the user connection logic (`CPGUserConnectionLogic`) behind it, exposed through the interface. The binding should resolve without pointing back at itself, so the application graph builds and consumers get a working connection logic.

Right now `provideCPGBaseConnectionLogic` in `ApplicationModuleInter` accepts a `ConnectionLogic` and returns it as `ConnectionLogic`. The generated `ApplicationModuleInter_ProvideCPGBaseConnectionLogicFactory` follows that signature. It stores a `Provider<ConnectionLogic>`, takes one in its constructor and in `create`, and its static `provideCPGBaseConnectionLogic` takes a `ConnectionLogic`. As written, the provider asks the graph for the very type it provides. Meanwhile the component hands it `cPGUserConnectionLogicProvider`, which by its name probably yields the concrete user connection logic and not the interface. The fix is for the input to be the concrete `CPGUserConnectionLogic`, with the return type staying `ConnectionLogic`.

I keep this as a `@Provides` method that upcasts, rather than switching to an abstract `@Binds`. The module is a concrete class with other `@Provides` methods, so a `@Binds` would mean restructuring it. The Kotlin signature and the factory have to change together. In the factory that means the field type, the constructor, `create`, and the parameter of the static provide method, plus the import. At the call site in `DaggerApplicationComponent`, I pass `cPGUserConnectionLogicProvider` through a raw `Provider` cast. I still need to check how that field is declared, because the raw cast hides any generic mismatch from the compiler.

The scoping stays as it is. The result is still wrapped in `DoubleCheck`, so `ConnectionLogic` consumers share one instance. Direct consumers of the user connection logic provider still get separate ones. A test should pin down two things. Resolving `ConnectionLogic` from the component returns a `CPGUserConnectionLogic`. Two lookups through the `ConnectionLogic` binding return the same object.